The Hilt base class for the alarm activity, and its sibling activity bases, call members with opaque names such as f2, c() and a(). Readers cannot tell what these calls do. They should use the real lifecycle and saved-state API, so the injection and ViewModel setup are clear and can be checked.

Right now the Hilt_AlarmActivity constructor casts itself to AlarmActivity and passes an OnContextAvailableListener to f2. That listener already overrides onContextAvailable(Context), and it injects only once. onCreate calls getComponentManager().c() after super.onCreate, and onDestroy calls getComponentManager().a(). Judging by how the Hilt activity base works, these are probably three things. The first registers the context listener. The second hands the default ViewModel creation extras to the saved-state handle holder. The third clears that holder.

I will call addOnContextAvailableListener and getComponentManager().getSavedStateHandleHolder(). I will call setExtras(getDefaultViewModelCreationExtras()) in onCreate and clear() in onDestroy. The call order stays the same relative to super. I am not adding wrappers, because the named API already says what is meant.

The sibling bases need the same treatment:
- settled payments, deep link, login, source details, notification, notification settings and Sheba.
- Some of them also use d1 and z1, which need generatedComponent and getDefaultViewModelProviderFactory.
- Some need the Context import.

A test should check three things. Injection runs once per activity. The extras are set after creation. The holder is cleared on destroy.